The reminder filter predicate's OR-keyword test (type 3) casts items to the token type from the old `sql` package. That package's token type is being replaced by the segment type in `sqlsegment`. This file must follow so it keeps compiling and keeps treating SQL items the same way.

Today, case 3 of ReminderFilterPredicate imports SqlTokenType from the `sql` package. It casts the item to that type and returns whether it is the very same object as SqlKeyword.OR. The token abstraction is moving to SqlSegment in the `sqlsegment` package. Keeping the old import would tie this predicate to a type that is on its way out, or one that may already be gone. So I swap the import and the cast to SqlSegment and leave the identity comparison as it is.

SqlKeyword has no import of its own in these lines, and it is probably in the same package or brought in elsewhere. I still need to check that it is a SqlSegment after the rework, or the reference comparison will not compile. A test should show that case 3 returns true for SqlKeyword.OR and false for another keyword. It should also cover what happens when the item is not a segment at all.